AbstractFrameBinding and its sibling binding classes extend a superclass with the unclear name androidx.databinding.g_2, passing root view, count and component in that order. They should extend the real data-binding base class and call its constructor correctly, so the bindings build and initialize against the library.

Right now AbstractFrameBinding extends androidx.databinding.g_2 and its constructor calls super(_root, 0, _bindingComponent). The file already imports androidx.databinding.ViewDataBinding but never uses it. I won't keep or wrap g_2: its name says nothing, and the import points to the intended parent. ViewDataBinding's constructor takes the binding component first, then the root view, then the local field count. So I'll extend ViewDataBinding directly and call super(_bindingComponent, _root, 0). The 0 stays, since, as the sibling comments say, these bindings observe no observable fields. AbstractFrameBinding's own public constructor signature stays the same, so subclasses that call it probably need no edits, though I still need to check them.

The same fix is needed in every sibling base binding. Some of them take the root first and the component last, such as ItemBinding and TagItemBinding. For those, only the forwarded argument order changes, not the public signature. Files that import g_2 by its short name need their import switched too. A test should pin down that each binding compiles against ViewDataBinding and that, after inflation, getRoot() returns the passed root. It should also check that frameLayout holds the given view.